Listener handling in the MMKV-backed SharedStorage breaks under real use. If a preference-change callback registers or unregisters a listener, it can crash with ConcurrentModificationException. If listeners are registered, unregistered or notified from different threads, the weak listener map is touched with no coordination, which can corrupt state or lose registrations. Callers treat this as a SharedPreferences replacement and expect these listener operations to be safe from any thread and from inside a callback. Those expectations should hold, and weak holding of listeners should stay as it is.

Right now `listeners` is a `WeakHashMap` that `registerOnSharedPreferenceChangeListener` creates lazily, with no synchronization. Register and unregister change it directly. `notifyListeners` loops over the live `listeners.keySet()` and calls `onSharedPreferenceChanged(this, key)` on each entry. Two problems follow. If a callback registers or unregisters a listener while that loop is running, the key-set iterator throws ConcurrentModificationException. Separately, the lazy null check and the `put`/`remove` calls race across threads. `WeakHashMap` is not thread-safe, and its expunging of stale entries also mutates the map.

I'll guard every access to `listeners` with the existing `lock` object: the lazy creation, `put`, `remove`, and the null check in `notifyListeners`. For notification, I copy the key set into an `ArrayList` while holding the lock, release the lock, and then call the listeners from the copy. I choose this over simply wrapping the whole loop in `synchronized (lock)` for two reasons. Holding the lock while running foreign callbacks invites deadlock. It also still leaves the live-iteration problem when a callback on the same thread re-enters register, because Java monitors are reentrant. Wrapping the map with `Collections.synchronizedMap` would not help with iteration either.

One side effect of the copy is that a listener unregistered mid-dispatch can still get the current event, and one registered mid-dispatch waits for the next event. That is acceptable. Weak semantics are unchanged, and the snapshot only holds strong references for the length of one dispatch. Tests should cover three things: a callback that unregisters itself, or registers another listener, finishes without throwing; concurrent register/unregister from several threads leaves the map consistent; and notification still reaches every registered listener.